In the notifications settings screen, quick changes can be lost. If a user edits several alert settings quickly, an earlier edit can be abandoned when a newer one arrives, so it may never be saved and its errors are never reported. The master notifications switch also stays usable while the subscribe or unsubscribe work is still running. Every edit should be saved in order, and the switch should stay disabled until that work finishes.

Today the per-setting stream from mAlertSettingsAdapter uses switchMap into setAlertSetting. That drops more than the reply: switchMap disposes the earlier inner request when a newer edit arrives, so a quick second edit can cancel the first save outright. The comment above it treats this as intended ("only the latest edit can raise an error"), but edits to different categories are independent, so each must reach the server. concatMap sends them one at a time in arrival order, so every edit is saved and any failure reaches the snackbar. I prefer it to flatMap because it keeps two edits of the same setting in order. I will rewrite the comment to match.

On the master switch, the handler sets the switch back to enabled right after calling subscribeOrUnsubscribeNotifications, while that work is probably still running. A subscription already sets the switch's isEnabled from masterNotificationSwitchViewEnabled, so I push false into that relay at the start instead and drop the direct call. I still need to check that subscribeOrUnsubscribeNotifications pushes true on both success and failure, or the switch stays disabled for good. Tests should cover two quick edits that both result in saves, in order, and the switch staying disabled until the work ends.